The video transcription tracker is out of step with the ASR history store it writes to. It calls insert and update methods and sets transcriptionStatus and transcriptionError fields on history records, but the store and its record type now use different method and field names. The tracker therefore no longer fits the store's current shape. Video sessions need to keep producing history entries the same way as before: a PROCESSING entry once the watch starts, then DONE or FAILED with the error text, plus a timeout note in the diagnostic log.

The tracker has four places where it writes history. In onStarted it inserts the initial PROCESSING record, and only there, so a watch that never starts never leaves an orphan entry. When an outcome arrives and a session record exists, it updates that record, but only if no job is pending or the job has completed. When there is nothing to update, it builds a fresh processing record, applies the outcome and inserts it. handleTimeout updates the record by appending a "ВИДЕО: ОТКАЗ" block to diagnosticLog. Each of these calls goes through store.insert or store.update. Both record builders set transcriptionStatus, and the outcome builder also sets transcriptionError.

The cause is naming drift. The store's write calls are now addRecord and updateRecord, and the record's fields are status and errorMessage. Other callers, such as the dislike and edit-save actions, need the same switch to updateRecord. I could wrap the old names in small forwarding helpers inside the tracker, but that keeps two vocabularies for one store. Renaming at the call sites is simpler and lines up with the rest of the codebase.

The work has to be a pure rename with no change in behaviour. The initial insert still happens only in onStarted, and the outcome write is still guarded by job == null || job.isCompleted. The fallback path still inserts a new record. The success copy must still clear the error by setting it to the empty string. The failure copy must still carry outcome.message. updatedAt still comes from clock.invoke(). In the failure branch I need to check that every old field name is gone, since a field missed in one copy call would be easy to overlook. Elsewhere, the session cleanup reads history through listAll and now keys its keep-set on getFolderPath instead of getVideoFilePath. That probably matters because the tracker stores card.folder as folderPath, but it still needs a look.

A test should use a fake store and cover the whole flow. A started watch should produce one PROCESSING record. A success should give DONE with an empty errorMessage, and a failure should give FAILED with the message. An outcome that arrives while the job is still running should leave the record untouched. With no prior record, an outcome should add exactly one new record. A timeout should append the refusal block, including the watchdog line only when fromUpstreamSilence is true.